ScoreComparator's compare method still names its parameters obj and obj2. These names say nothing about which argument is which. That matters because the variants differ on exactly this point. Some compare in argument order, while case 2 and the default compare the dates swapped and so sort in the opposite direction. I want the parameters renamed so that the argument order, and where it is reversed, reads at a glance. Behaviour must stay exactly as it is.

The compare switch casts obj and obj2 to Training or Bow depending on variant. Cases 0, 3 and 4 pass the date, distance and averageScore in argument order to r3.l_2.a. Case 2 and the default pass the dates the other way round. Case 1 lowercases both Bow names with Locale.ROOT and then compares them. The comments already explain the swap, but with names like obj and obj2 it is easy to misread which side comes first. I will rename the parameters to first and second. That way the swapped calls visibly read "second, first".

This is a pure rename. Every cast, field access and argument position stays as it is, including the swapped order in case 2 and the default. So sort directions do not change. I am not merging case 2 into the default, and I am not rewriting anything with Comparator helpers. I leave the unclear helper names (r3.l_2.a, E3.j_2.d) untouched, so this stays a naming change and nothing more. The same cleanup is happening in neighbouring files, where lists and locals get meaningful names. Callers probably need no update, because parameter names are not part of the call contract, but that is still worth a quick check. A test should pin the order for each variant. Variants 0, 3 and 4 should sort ascending by their key, 2 and the default should sort dates descending, and variant 1 should ignore letter case.